Stopping or releasing TTS playback leaves audio running. When playback is stopped and drained, or the player thread is released, the AudioTrack is never paused, stopped, flushed or freed. Sound keeps going after a stop, and the native audio resources leak. Stopping should actually halt and free the output.

In PlayThread, both release() and stopAndDrain() guard their AudioTrack calls with audioTrack.getState() != AudioTrack.STATE_INITIALIZED. That test is inverted. For a track that was set up properly, the stop, pause, flush and release calls are all skipped, so the audio keeps playing and release() never nulls the field. For a track that failed to initialize, the same calls would run. On an uninitialized track they probably throw IllegalStateException.

The fix is to flip all three comparisons to equality, keeping the null check first. I'll keep getState() as the check rather than switching to getPlayState(), because the question here is whether the track can be used at all, not whether it is currently playing.

A test should confirm that an initialized track is paused, stopped and flushed on stopAndDrain, and stopped and released on release(). It should also confirm that an uninitialized or null track is left alone and nothing throws.